MainDispatcherHolder's static initialiser uses meaningless local names. One is a bare `i` that holds `SystemProps.AVAILABLE_PROCESSORS` only to force initialisation order, and another is a catch variable `unused2`. Readers cannot tell what these hold. Give them descriptive names and leave behaviour unchanged.

In the static block of MainDispatcherHolder, `int i = SystemProps.AVAILABLE_PROCESSORS;` is there only for its side effect. The comment says reading the field makes sure SystemProps is initialised first. The name `i` hides that. Calling it `availableProcessors` at least says what is read. In the catch around `factory.createDispatcher(factories)`, the exception variable is `unused2`, an odd numbered name with no sibling `unused` nearby. Plain `unused` fits, since the handler only calls `factory.hintOnError()`.

I keep the field read itself and don't drop the local. Removing the read could change the order in which SystemProps gets initialised, and that order is the point. This is a rename only. The fast.service.loader property handling, the dispatcher selection and the failure path where `created` stays null are all untouched. The same kind of renaming is going on in other classes, such as ValidationException and ResponseCallback. No new test is needed beyond the existing initialisation tests continuing to pass.